Switching categories quickly on the image grid can leave it showing the wrong images. Each switch starts its own background load, and whichever load finishes last fills the grid, even if it belongs to a category the user has already left. The grid should always show the currently selected category, whatever order the loads finish in.

Right now `startLoading` spawns a new thread on every call. `loadData` reads the `category` field, writes `dataList` from the worker thread, and posts `refreshAdapter` to the UI thread. Overlapping loads are not ordered, so a slow load for an old category can post after a faster load for the new one and overwrite the grid. Writing `dataList` off the UI thread is also shaky. I could cancel or serialize the threads, but that means tracking them. A cheaper fix is to capture `category` when the load starts and pass it into `loadData(type)`. The worker fetches into a local list. In the UI callback, it assigns `dataList` and refreshes only if `type.equals(category)` still holds there. Stale results are then simply dropped, and `dataList` is only touched on the UI thread.

Some edge cases stay as they are. `subList(0, 60)` still throws when there are fewer than 60 entries, and repeated selection of the same category still runs redundant loads. A test should start two loads for different categories, let the older one finish last, and check that the grid holds the selected category's items.